In UploadedDocumentsActivity, the view lookups for the toolbar, the document type label and the documents list still cast the result of findViewById. The casts are redundant and IDE/lint warnings flag them. They should go, in line with the same cleanup in the other activities, without changing behaviour.

Right now onCreate casts the toolbar_second lookup to Toolbar, and bindViews casts tvUploadedDocumentsType to TextView and rvDocuments to RecyclerView. On a compile SDK where findViewById is generic, the return type is inferred from the field the result is assigned to. That makes the casts noise. I am dropping them here, and in MyUidActivity, SettingsActivity and StaticTextActivity too, so the activities read consistently. I am not adding a view-binding library, because that would be a much larger change for a cosmetic goal.

The fields keep their declared types, so inference picks Toolbar, TextView and RecyclerView exactly as before. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at runtime, the same as now. The adapter setup and the shared documents map stay as they are. No new test is needed beyond the screen still building and opening normally.